Screens built on the shared base activity can't do several common things through it. A screen can't declare a toolbar menu. It can't have a status bar area that draws under a transparent status bar. It can't be notified when its multi-step flow moves to another step. It can't fetch a ViewModel without writing its own provider code. Each screen ends up repeating this setup, so the base should offer these hooks with harmless defaults.

Right now BaseActivity only inflates the data-bound layout from getLayoutId() in onCreate and sets itself as the lifecycle owner of the binding. Anything beyond that is left to each subclass. Per-screen code therefore has to handle menu ids, status bar styling, step notifications and ViewModelProvider calls on its own. I'll add overridable hooks that do nothing unless a subclass opts in. getToolbarMenuId returns -1, matching the existing -1 convention for "none". getContentView returns null, and onStepChanged is empty. getViewModel wraps new ViewModelProvider(this).get, so the ViewModel stays scoped to the activity and survives configuration changes, which constructing one directly would not.

For the status bar, onCreate asks getContentView for a placeholder view after the binding exists. It has to come after, because subclasses will probably return a view from the binding. If the view is non-null, I hand it to BarUtils.setStatusBarCustom, which sizes it to the status bar height and makes the bar transparent. The null check keeps screens without a placeholder unchanged. Tests should cover two things. The default path must leave the status bar alone. An override returning a view must have that view sized to the status bar height. Subclasses that already style the status bar themselves still need a look.